The Robolectric tests keep re-implementing the same user steps in each package. The events tests carry a private helper for tapping a row of the detail screen's top-right menu and call a view-finding helper on their local Rows class. The account tests keep their own copies of typing, tapping, waiting for text and toasts, and reading SMS codes from the backend log. These copies drift apart and have to be kept in step by hand. The user steps and the backend's log should live in one shared place that every test package can call.

Right now EventDetailsTest has a static menu(Activity, int) helper. It idles the looper once, clicks R.id.imgbtn_more, then takes the application's latest popup window from the Robolectric shadow, casts its content view to a ViewGroup and clicks child i, where 0 is collect, 1 is share and 2 is report. The same class finds RecyclerViews through Rows.find. Ui in the account package has its own type, tap and text-tap helpers. It also registers its own handler on the "backend" logger to capture SMS codes and count playmate requests. Each package grew its own toolkit, and the events tests cannot use the account ones because Ui is package-private.

The cause is that Host, the shared class in com.ellalio.gongwan.mygw, only covers the host side: the backend, starting activities, idling and screenshots. Anything a user does on a screen ended up next to whichever test needed it first. I want Host to also own a user's steps: type, tap, a menu row, finding a view of a given class, and waiting for a text, a toast or the next screen. It should also own one log of what the backend answered. Host now attaches a single handler to Backend.LOG and appends every message to a SERVED list, and it keeps the SMS pattern next to that list. Ui then drops its own logger handler and shrinks to account-specific steps.

I could have moved the helpers into Rows and made Rows public, since Rows already sits beside the events tests. But Rows is about reading list rows, and the account tests have nothing to do with it. Host is already imported by both test packages and already does idling, so a menu tap that idles first belongs there. With a single log handler on the backend, two packages no longer parse the same records independently. A CopyOnWriteArrayList fits because the backend logs from its own threads while tests read on the main one.

For this file the job is mechanical. Every menu(a, i) becomes Host.menu(a, i), and Rows.find becomes Host.find for vp_mycollect, the comment list and the joiner list. The private menu helper goes away, and so do the ViewGroup, RuntimeEnvironment and shadowOf imports that only it used. Rows.of stays as the row reader. Rows itself now delegates to Host.texts with a "|" separator, so Host.texts needs that overload. toastAfter stays local for now.

Edge cases need care in Host.menu. It has to keep the idle before the click, or a tap swallowed by ButterKnife's debounce would leave no popup window. It also has to pick the latest popup window, so that a second menu call after share opens a fresh one. Host.find has to search the given root, whether that is a ViewPager or a decor view, and return the first match of the class. The tests already assert on the list's rows through Rows.of, so if nothing is found it should fail clearly, not return null.

Tests should keep the same behaviour. Collecting toasts "收藏成功" and uncollecting toasts "取消收藏成功". The collected list gains and then loses "胡同人文摄影小组". Report opens InformActivity with the event's title. Comments and joiners still load. The account tests, now reading SMS codes through Host, should still register and log in. Other call sites of the removed Ui helpers still need a look so they switch over to Host.